The shared test helper's current name says little about its role, and the wider test suite keeps its own copies of small chores that belong in that helper. In the ORMMA click tests the class should use the helper under its new name. Separately, nothing checks that an ad view tells its listener it is ready once the page has finished loading. The existing test of a link followed without a touch should also cover that readiness, so a regression in the ready signal is caught alongside the no-click behaviour.

Today `OrmmaClickTest` calls `StandIn.start()` in `setUp` and `StandIn.waitFor` inside `click`, polling up to 20000 ms for the next started activity. I am renaming the helper across the test suite and moving the repeated child-view lookup and network-permission activity setup into it. So this file only needs its import and those two calls moved to `TestHost`, with the same arguments and the same waiting behaviour. The other callers still need the same treatment. I should also confirm that nothing else in the project still refers to the old name.

The gap in coverage is the ready path. `linkWithoutTouchIsNoClick` builds an ad view from an ORMMA payload and checks that `shouldOverrideUrlLoading` returns false when no user action has been performed. It never checks what `mClient` does when the page finishes. That test already has a fitting view and client, so I am extending it and renaming it to `linkWithoutTouchIsNoClickAndFinishedPageIsReady` rather than adding a separate test with duplicate setup. I attach an anonymous `OrmmaViewListener` that implements all seven callbacks. It records `onReady` in a one-element boolean array and returns true from `onEventFired`. Then I call `mClient.onPageFinished(view, "about:blank")` and assert the flag is set. After that the existing no-touch checks run unchanged.

The assertion is made straight after `onPageFinished` returns, with no looper idling or waiting. It therefore assumes the client calls `onReady` synchronously on the calling thread. I still need to verify that in the client. If the call is posted instead, the test would need to idle the main looper first. The test should pin down that a finished page yields exactly the ready signal to the registered listener, and that this does not disturb the later no-click assertion.